The data-field cell preview numbers new fields wrongly once a report has ten or more. Field names are compared as text, so DF9 counts as higher than DF10, and new fields reuse existing numbers. The DHF fields have the same problem. Numbering should continue from the true highest field number.

In MatrixForDataFields.DisplayMatrix, the code takes the highest field number with max(Field_Name) over the DF names, then reads one character at position 2 of the result. That is wrong in two ways. The max is a text comparison, so DF9_1 beats DF10_1. And the single character cannot hold a two-digit number such as 10. DisplayMatrixHF has the same text max over DHF names, although there it reads from position 3 to the end. I will move the number extraction into SQL: take the digits between "DF" and the underscore (or after the "F" in DHF names), cast them to int, and take max of that. Java then just parses the returned value. Parsing in Java instead would mean pulling every row back.

While I am in these methods, I will declare pstat before the try and close both pstat and stat in finally, since both leak today. The cast will probably fail on a DF name with no underscore, so that still needs a look. The test should seed DF1_1 through DF10_1 and check that the preview starts at DF11_1.